On the iBox complete-the-set screen, two server responses currently send the user away to the inventory screen. One of them also clears the stored warehouse and inventory; the other follows a speech reply. The user should stay in this flow, with the same screen reloaded so that its button and goods list reflect the new warehouse. Separately, a newly scanned item is added to the goods list, but the list on screen does not reliably show it. The newest item should appear at the top right away.

Today the scan handler sets goodsAdapter on listview_inventory_goods and then inserts the scanned name at index 0 of goodsList. Nothing tells the adapter that its data changed after the insert, so the ListView can miss the new row until something else forces a redraw. I want to call notifyDataSetChanged right after the insert. That is simpler than rebuilding the adapter, which the code already does each time without helping.

Two branches end by starting InventoryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. One runs after removing "warehouseId" and then clearing inventoryPrf completely. The other runs after ATextToSpeech speaks the server reply. The wanted behaviour is to stay on IboxCompleteTheSetMainActivity, so both intents should target this activity and keep the same flags. That gives a clean rebuild of the screen rather than going to inventory.

One edge case matters. After inventoryPrf.edit().clear(), the screen's onCreate probably writes inventoryId again. Reloading into it is therefore expected to reinitialise state, and I'll update the comment to say so. I should confirm in onCreate that it copes with an empty warehouseId and does not immediately bounce elsewhere or loop. I also need to check whether the manifest's launch mode turns CLEAR_TOP into onNewIntent delivery instead of a fresh onCreate. A test should pin down three things: a scan shows the new name first in the list, and both responses land back on this activity with preferences reset and the button and list rebuilt.